When the fast clinic registration and change-password requests go out, the password values sit in the URL query string, where they get recorded wherever URLs are logged. They should travel in the request body instead. Separately, the "my gifts" list always seems stuck on its first page of ten items, whatever page the caller asks for. Pagination of that list should follow the caller's page number and page size.

In the `ApiService` interface, `fastRegisterClinic` and `editPassword` send every argument with `@Query`, so `password`, `oldPwd` and `newPwd` end up in the URL. I'll mark both methods `@FormUrlEncoded` and switch only those password arguments to `@Field`. Phone, userName, openid, unionid, extData and userId stay as query parameters, which Retrofit allows alongside a form body. I'm not moving everything into the body because the server probably still reads the other values from the query, and I want the change kept to the credentials. Each method keeps at least one `@Field`, which `@FormUrlEncoded` requires. Method signatures don't change, so callers need no edits. I still need to confirm that these endpoints accept form-encoded bodies.

`listMyGifts` hardcodes `pageNum=1&pageSize=10` in its `@GET` path and also appends the same names through `@Query`. The request therefore carries each parameter twice, and the server probably takes the first value, which pins results to page 1. The fix is to drop the literal parameters from the path and leave the `@Query` arguments in charge. A MockWebServer test should check three things: the password values are absent from the URL and present in the form body for both password calls, and the gifts URL contains `pageNum` and `pageSize` exactly once, with the values passed in.